When the street-view lookup succeeds but returns a body that is not JSON, the screen still opens the panorama viewer with an empty pid. That shows a broken view with no explanation. A malformed reply should be handled like an empty one: show the error toast and load the fallback tour page.

Today an empty body already counts as a failure: the error test expects a toast for the failed call and another for the empty body, and ends on the fallback 720yun URL. A body that does not parse is treated differently. It falls into the "no usable first element" branch, and the panorama viewer opens with an empty pid and no toast. The parse failure is probably caught and then handled the same way as missing content, so the two cases blur together. I want a parse failure to take the existing error path, the one the empty body uses, rather than adding a separate handler for it.

One edge case must stay as it is. Valid JSON with an empty content array still opens the viewer with an empty pid and shows no toast. So the test for that case keeps its assertion and loses the "not json" step. In the error test, I send "not json" after the empty body. I then expect three toasts in total and the fallback URL as the last one loaded. That pins down that malformed replies now count as load errors and no longer open an empty viewer.